In HudongTest, the helper that scrolls tab 0 to its last post carries its own copy of the scroll-to-end steps. It should reuse the shared scroll-to-end logic that the news fragment tests already rely on. One place to maintain means both suites trigger "reached the bottom" the same way.

Right now bottom() in HudongTest finds the PullToRefreshListView for tugouLists on page 0. It calls setSelection(posts(0)) on the refreshable view and settles. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE by hand so the list's scroll listener believes scrolling stopped, and settles again. That sequence is a test-side imitation of a user flinging to the end. I believe NewsFragmentTest already has a static toEnd(PullToRefreshListView) that does this. Two copies can drift apart, for example if one starts waiting differently.

So I'll make bottom() just delegate to NewsFragmentTest.toEnd with the same list. The AbsListView import then becomes unused, and I'll drop it. I still need to check that toEnd settles before and after the idle callback, and that it selects the last item without relying on NewsFragmentTest state. Otherwise the tests that load more posts after bottom() may break. Those existing load-more tests are what should pin this down.